The feature-flag flows read their preference values through an opaque reader selected by a numeric index (0, 1, 2). Nobody can tell which setting each flow watches. The selector should name the actual preference field, so a reader can see what the defaults flows and the "kind" branch in PairLoader depend on.

Right now every call to featureSource.observeDefaults takes a ConfigRowReader built with a bare integer. In FeatureGate, 0 and 1 build remoteFlow and overrideFlow. In PairLoader's non-zero branch, 2 is observed and sent to ConfigUpdateHandler(gate, 1). The index gives no hint which UserPreferences field comes back. I plan to replace each reader with a lambda that casts the argument to UserPreferences and reads the field directly. From the sibling change, index 0 corresponds to developerFeatureFlagsEnabled and 1 to developerFeatureFlagsDisabled. In PairLoader, 2 becomes networkFeaturesLoaded. This only holds if those mappings match what ConfigRowReader returned for each index, and I still need to confirm that.

Both files change together. FeatureGate's Java side needs imports for UserPreferences and Function1 so the lambdas can be passed as Function1. PairLoader needs the UserPreferences import. I'll leave ConfigRowReader alone until I've checked for other callers. A test should check that each flow emits the expected preference field when that field changes.